LastMileRejectTest keeps its own private helper that collects every text in a view tree, and JobTests has a private copy that does the same thing. The two can drift apart. The test should share a single helper that behaves identically for both test classes.

Today LastMileRejectTest defines a private View.texts() extension. It returns the text of a TextView, flattens the children of a ViewGroup, and returns an empty list for anything else. JobTests has its own private View.texts() that does the same job with an if/else and a safe cast. JobTests uses it to find a job's row in the list. I want one implementation instead of two. The LastMileRejectTest version is the one to go. JobTests is already the shared helper object this test draws on, for example through JobTests.waitFor, so the shared helper belongs there.

So in JobTests I drop the private modifier from texts() and give it a short doc comment. In LastMileRejectTest I delete the local copy and import com.dorravo.app.JobTests.texts. That leaves the ViewGroup, TextView and androidx.core.view.children imports unused there, so they go too. The two versions agree for TextView, ViewGroup and other views, so behaviour shouldn't change. The existing openJob and reject flows in this test are enough to confirm the card lookup still finds job numbers.